Saving an image from the full-screen viewer can write the wrong picture. If I tap save and swipe to another image while it downloads, the result lands under the other image's name. If the download fails, the image fetched earlier is saved in its place. A save should always belong to the page it was requested on. A failed download should save nothing and show no success message. Today users end up with duplicate or misnamed files.

The current ImageLoadTask reads viewPager.getCurrentItem() in doInBackground, so the model it downloads is whichever page is showing when the background thread starts, not when save was tapped. The save path later reads getCurrentItem() again for the file name. Also, bitmap is an activity-wide field, and the IOException branch is empty. After a failed fetch, bitmap still holds the previous image, and saveBitmapToStorage writes it under the new id. I plan to record the position in the task's constructor, which runs on the UI thread when the task is made, and use it in doInBackground. Rather than thread the position through saveBitmapToStorage and every follow-up action, I set the pager back to it with setCurrentItem(position, false) in onPostExecute. That keeps those readers working unchanged. In the catch I null the bitmap, and saveBitmapToStorage throws an IOException when bitmap is null. That exception is logged, so neither the success dialog nor handleAction runs. I also disconnect the connection after decoding.

The test should open three pages. It taps save on the first and swipes to the second mid-download. It then expects "Image Saved Successfully", a non-empty 5.jpg, and no 4.jpg. Saving again should report the image is already saved. Then, on a page whose download fails ("404"), the progress bar should go invisible, no 404.jpg should exist, and no dialog message should appear. That needs assertNull.